The directory-creation code in TranslationFile.getParcelDir keeps each mkdir() result in a local boolean, used only once in the next check. The same pattern repeats three times here and again in TranslationDownloader. This adds noise, and static analysis tends to flag it. I want these checks written more compactly, with the same behaviour: the same exceptions and messages when a folder cannot be created.

Right now getParcelDir builds a path in three steps: TranslateTool under the app's files dir, then ParcelFolder, then the caller's folder. For each level, if the directory does not exist, it calls mkdir(), saves the result in a local named mkdir, and on false throws a RuntimeException saying "Impossibile creare la cartella" plus the path. The local does nothing except carry the value one line down. So I'll put the call straight into the condition. The call stays guarded by exists(), so mkdir() runs exactly when it did before.

I'm not switching to mkdirs() or merging the three steps. That would change behaviour: the error message for a failure would name a different path, and intermediate directories could be created silently. This is a readability cleanup only. TranslationDownloader has the same pattern in its constructor and before a download, so I'll tidy it the same way and keep its RuntimeException and DownloadException messages as they are. No new tests are needed beyond checking that getParcelDir still returns the nested folder and still throws when mkdir fails.